When the owner changes the room background in the room settings, the test only checks that the room's stored background URL changes, for example to "bg/2.png". It never checks that the picture actually appears behind the room. We want the admin test to confirm that the chosen background is fetched from storage and drawn in the room's background view. That way a loader that silently falls back to the placeholder gets caught.

Today `MicroRoomActivity.loadBackground` calls Glide directly. It loads `backPicUrl` into `ivRoomBack` with `sy_ic_room_act_bg_enter_room` as both the placeholder and the error image. The owner test in RoomAdminTest stops at asserting `RoomState`'s `backPicUrl` equals "bg/2.png". If the URL fails to resolve against the test storage, the room still looks fine and the test passes anyway. I'm routing the call through `ImageLoader`, using the existing `loadUrlWithPlaceholder` under the name `loadResource`, so the room background goes through the same configured loading path as the other images. That probably means any storage URL resolution lives in one place, instead of a second bare Glide chain with its own rules.

For the test, the only way to prove the real bitmap arrived is to read pixels. So I run the test under `GraphicsMode.Mode.NATIVE`; under the legacy mode the bitmap contents aren't real. The test waits until `iv_room_back` holds a `BitmapDrawable` whose pixel (0, 0) is 0xFF4A235A, the server's second background colour, and then asserts that pixel. Checking for a `BitmapDrawable` alone isn't enough, because the mipmap placeholder is probably one too. The wait has to come after the title and lock checks, since the reload follows the settings save. The same pixel approach fits the fans-team icon on the profile card, which I'm covering in RoomTest alongside its level-text fix.